The settings screens, including the info screen, still cast every `findViewById` result to its widget type, as in `(RelativeLayout) findViewById(...)`. With the current SDK these casts are redundant, and lint and the IDE flag each one. The warnings clutter the code and hide the warnings that matter. We want the view lookups on the info screen and its sibling settings screens to read cleanly with no redundant-cast warnings. App behaviour must not change.

In `initContentView` the info screen looks up the logo, the row layouts for version, quick guide, account info, push, RSSI, shake and password, the back button, and several text views. Every lookup carries an explicit cast to `ImageView`, `RelativeLayout`, `Button` or `TextView`. Since `findViewById` became generic (`<T extends View> T findViewById(int)`), the compiler infers the target type from the field being assigned. That makes each cast redundant, and that is where the warnings come from.

Because every result here goes straight into a typed field, I can drop the casts, and inference gives the same types as before. A cast only still matters when the result is used directly without a target type. Every use that way in these screens is `setBackgroundResource`, which is defined on `View`, so those casts in the sibling activities can go too. Once no `ImageView` reference is left in a file, its import goes with it. I need to check each file before removing that import, because some still declare `ImageView` fields or locals. A mismatch between layout and field type would already fail at runtime with the explicit cast, so inference does not change that risk.

I'll apply the same cleanup to the version, account, password, notification, distance and shake screens so the pattern stays consistent. There is no behaviour to test. The check is that the project compiles against the current SDK and the redundant-cast lint warnings in these files are gone. A quick pass through each settings screen should confirm the logos and buttons still bind.